Many coroutine bodies across the app, including FlashStateUpdater, call throwOnFailure on their resume value through app.vin.ScreenComposablesKt, a VIN screen composables holder. This ties unrelated packages to the VIN screen. They should rely on the standard Kotlin result check instead.

Right now FlashStateUpdater.invokeSuspend starts by calling ScreenComposablesKt.throwOnFailure(obj) and only then reads flashState. So the camera finder depends on a class in app.vin just for a generic helper. The same pattern appears in the data-store lambdas in app.di, the text-data and check scanners, EHIC, onboarding, and the VIN classes themselves. The helper probably does what kotlin.ResultKt.throwOnFailure does, which is throw if the resume value is a failed Result. That still needs a quick check before I swap one for the other.

I'll point every call site at ResultKt.throwOnFailure and drop the app.vin import where it is no longer used. The VIN-package classes get the new import too. I'm not moving the helper into a shared package, because the standard library already provides exactly this check. The call stays first in each body, so a failure still throws before any state is touched. The existing behaviour also stays as it is, including the null-unboxing risk on flashState that the comment describes.

Once nothing else calls ScreenComposablesKt.throwOnFailure, it may be removable, but I should confirm that first. A test should pin down that resuming with a failed Result throws before flashState is read, and that a normal value lets the body run.